The check for whether any unit is still in setting state is written out twice, once in Group's wait loop and once in DemoFragment's. Each copy posts a task to MainActivity's handler and blocks on it. This duplication makes the threading rule easy to get wrong when either copy changes. The check should live in one place, with both callers behaving exactly as they do now.

Group's wait loop currently builds a FutureTask around a Callable that iterates mUnitList and returns true if any CreateUnitElement reports isSet(). It posts the task to MainActivity.mHandler and blocks on get(). It does this because the list is read on the handler's thread, which is also where it changes. DemoFragment does the same over mList. I'd rather move this into a static helper on CreateUnitElement that takes a List and throws InterruptedException and ExecutionException. That class owns isSet(), and keeping the existing exceptions means the callers' catch blocks stay untouched. A shared utility elsewhere would separate the rule from the type it concerns.

With the helper in place, Group no longer needs the Callable and FutureTask imports. ExecutionException stays because the catch still uses it, and CreateUnitElement gains the imports instead. The helper must keep the same semantics. An empty list should return false, iteration must still happen on the handler thread, and the caller must still block. It still deadlocks if the helper is invoked from the handler thread itself, so the call sites probably need a look to confirm they run elsewhere. A test should pin down the true and false results and that the loop exits on interruption.